The bound reference to fetchUserPreferences declares that it implements the Kotlin compiler's internal SuspendFunction marker, from kotlin.coroutines.jvm.internal. Hand-written code should not rely on that internal API. I want the reference to stand as an ordinary function reference, with the same invocation behaviour as today.

FetchUserPreferencesReference extends FunctionReferenceImpl. It is also a function type taking the request, a Continuation of the response, and returning Any?. Its invoke passes the caller's continuation to the suspend method on the bound service, using startCoroutineUninterceptedOrReturn. On top of that it implements SuspendFunction, a marker interface that lives in kotlin.coroutines.jvm.internal. That package is compiler-internal. Referencing it from source ties us to details the stdlib does not promise to keep, and the invoke logic does not depend on it.

The fix is to drop SuspendFunction from the supertypes and remove its import. I will leave the function-type supertype and the invoke body as they are. Something might check for the marker through reflection or an `is SuspendFunction` check, for example to decide whether to treat the reference as a suspend lambda, so I still need to look for such checks. A test should confirm that invoking the reference with a request and continuation still reaches fetchUserPreferences on the bound receiver and returns either the response or the suspension marker.